The back-button handler on the "more search" screen is a helper class with a vague name that doesn't say what tapping back does. It should be named for its action, like the other screens' back handlers, so readers can tell at a glance what the click does.

Right now onCreate makes the back1 ImageView visible. It then hooks it up through UiUtils.setOnClickAction with a 0 argument, a trailing 1, and an instance of MoreSearchCallbackLambda built from the activity. "Callback" says nothing about the handler's behaviour, which is probably just finishing the activity. The other activities' back handlers are getting the same treatment, moving to Finish-style names. I'll give this one a name that says it finishes the more-search screen.

This is only a rename. The view, the arguments and the cast to c.b.a.a_2 all stay as they are. I could inline an anonymous handler instead, but that would break the pattern of named action classes the other activities use. The class declaration itself, and every other reference to the old name, also have to change. A check should confirm that tapping back still closes the screen, and that nothing still points at the old class name.